The board settings popup no longer builds now that the video adapter's click listener is an abstract class rather than an interface, and the footer popup holder has the wrong type. The project should compile again, with the background-picking behaviour in the popup left as it is.

Here `HttpVidoAdapter` receives an anonymous object that implements `HttpVidoAdapter.EventListener` as an interface, and its `OnClickListener` forwards the path to `c_listener.changeBackgroundLocal`. Since `EventListener` is now an abstract class, the object expression has to call its constructor. `VideoFragment` already makes the same fix for both `HttpVidoAdapter` and `HttpMusicAdapter`. I keep the override body exactly as it is so that clicking a remote video still changes the background.

The footer's `footerRef` is currently an `AtomicReference<Any?>`. `BoardSettingPopupWindowSetPopWindowClosure6` probably expects a reference typed to `BoardAlbumSelectPopupWindow`, and because `AtomicReference` is invariant, `Any?` will not be accepted. Typing the reference as `AtomicReference<BoardAlbumSelectPopupWindow?>` fixes this and makes clear what it holds. A cast inside the closure would only hide the mismatch. To check, the project must compile, a remote item click must still reach `changeBackgroundLocal`, and clicking the footer must still open the album picker.